The request-building code picks how to send each API call by raw integer action codes: which codes are form-encoded, which are multipart, and which put their arguments into the URL. Nobody reading it can tell which endpoint 13 or 57 is without cross-checking another class, and a renumbered or mistyped code fails silently by choosing the wrong encoding or returning null. The request factory should refer to each action by its name from CityDistributionApi, matching how the response side reads. Every code must keep exactly the same encoding and URL formatting it has today.

Right now ApiRequestFactory fills two sets in a static block. MAP_REQUESTS holds codes whose caller passes a HashMap<String, String> that is form-encoded along with the common fields. GET_REQUESTS holds codes that send only the common fields as the body, put their arguments into the URL, and are still sent as POST. The multipart branch is a hard-coded chain of 6, 11, 24, 40 and 41. It appears twice, once in the entity builder and once in getRequest, with a comment saying the two lists must match. getRequest then switches on the GET codes in three groups: one MessageFormat argument, the same value used for both {0} and {1} (only 30), and a String[] of at least two elements.

The trouble is that these are bare integers. The comments say what each group does but not which endpoint a number stands for, so a review means looking each one up. I am renaming the response factory's switch to CityDistributionApi's named action constants at the same time. If the request side keeps literals, the two halves of the same action read differently, which makes it easier for them to drift apart.

I could pull the multipart chain into a third set or a helper so it lives in one place. That would change structure, though, and I want this step to do nothing but rename. So I keep the two chains and the two sets exactly as they are, swap each literal for its constant, and leave the comment about keeping the multipart lists in sync. Converting the switch to if/else or a map would lose the grouping the comments describe, so the switch stays too.

Case labels need compile-time constants. Every CityDistributionApi value I use must therefore be a static final int initialised with a literal. The log strings in the response factory suggest these names already exist, but I still need to check each one's type and value in CityDistributionApi. The main risk is a wrong pairing. Several names are close, such as the ORDER_ING/FINISH/CANCEL and "2" variants, LOCATION and LOCATION2, and ACCOUNT_HIS and ACCOUNT_HIS2. The order in the sets is also not numeric; 13 comes before 12, for instance. So I match each replacement to the exact literal at the same position, not by guessing from the order. Odd spellings like ACTION_GET_CAR_TYPR, ACTION_GET_EVALUATION_COOUNT and ACTION_SET_HEARD_IMG have to be used as CityDistributionApi spells them, whatever the intent was.

Every GET_REQUESTS member must still reach a case. The comment says a code added to that list without a case returns null, so after renaming I check that the ten single-argument cases, the one double-use case and the nine String[] cases together cover the set. I also check that no constant ends up in both MAP_REQUESTS and GET_REQUESTS, or in either set and the multipart chain. MAP_REQUESTS is tested first in the entity builder, so an overlap would send that code down the form branch without any error. The response factory needs the same one-to-one check against its literals.

A test should pin down that behaviour is unchanged. For every action value, it should record whether it is in MAP_REQUESTS, in GET_REQUESTS, or in the multipart chain, and compare that with the old integer lists. It should check that getRequest still produces the same URL for a sample code from each switch group, including the doubled argument for ACTION_GET_TODAY_INCOME. It should also check that no GET_REQUESTS member comes back null.